The Robolectric test helpers are scattered, and that makes the tests awkward. StartUpTest keeps a static helper that reads a TextView's text and another that fakes a GPS fix, and ArViewTest reaches into StartUpTest to call them. The shared base class also has two near-identical database helpers: one runs a statement and one returns the first value of a query. Tests should call one database helper for both jobs. Common view-text and location-fix helpers should be available to every test class directly, with no cross-test references.

StartUpTest currently defines static text(MainActivity, int), which casts a view to TextView and returns its string. It also defines fix(float), which builds a GPS Location at 25.0/121.5 with the given accuracy and pushes it through the shadow LocationManager. ArViewTest calls both as StartUpTest.fix and StartUpTest.text, so one test class depends on another. Meanwhile AppCase has sql, which executes and discards any result, and one, which runs executeQuery and returns the first column of the first row. Both repeat the same connection and parameter-binding code.

My plan is to move text and fix into AppCase beside the other helpers, since every test extends it. I will fold one into sql so that sql returns a String. The base-class sql then uses execute(): it returns null when there is no result set, and otherwise the first column of the first row, or null when the result is empty. That keeps the existing void-style calls such as INSERTs and UPDATEs compiling unchanged, because callers can ignore the return value. Routing queries through executeQuery would throw on updates, so execute() is the right branch point.

In this file I drop the two helpers, the now-unused Location and LocationManager imports, and switch the two count assertions from one to sql. Other callers of one and StartUpTest.* need updating as well, ArViewTest at least, and the whole project should be searched for any others. AppCase needs the Location, LocationManager and TextView imports. The existing assertions themselves pin the behaviour: the COUNT queries must still yield "1", and the seeding UPDATEs must still run without error.